When adding a serial device to a ProUp hub, the device types offered come from the hub and may be only a subset, for example only "open". The app still saves and tests the device using the position in the list plus one, so a hub offering only "open" (code 2) gets id 1. Saved and tested devices should carry the code of the type actually chosen, and editing should preselect that type.

Today MGDeviceActivity treats the type spinner as if it always listed every type in code order. A new serial device gets IdDevice from spinTypeDev.getSelectedItemPosition() + 1. The test thread sets type the same way. When an existing device is edited, the spinner is preselected at dd.getIdDevice() - 1. That only holds when position and code line up. Once the list is filtered by what the hub offers in serial_disp, position 0 can mean code 2, and the hub gets the wrong id_dev.

The spinner's entries need a parallel list of type codes, valueTypeDev. I have to check that it is filled alongside the adapter and in the same order. I will read the code from it at the selected position for both saving and testing, and use indexOf on the device's id for preselection. I am not renumbering the spinner. The hub decides which types exist, so the code must come from that data. If an edited device's id is not among the offered codes, indexOf returns -1, and I need to look at how the spinner reacts to that.

While in the save path I also see that the branch ending in saveCritcPref, saveWidget and finish() falls through into the code that computes IdDevice and probably saves again. It needs a return after finish().

A test should give a local ProUp a serial_disp offering only "open". It should check that the spinner has one entry, that the test request carries "id_dev":2, and that the device is stored under id 2. A cloud ProUp test should cover uri_SerialDisp followed by the add call.